The history screen's injector builds its list presenter inline with `new OfeHistoryListPresenter(...)`. That keeps the component tied to the concrete class. Presenter construction for the fitness events history should live in a module binding that provides the list contract. Then the wiring can be changed or replaced in one place.

Today `inject(OFEHistoryActivity)` hands `OfeHistoryActivityMembersInjector.injectPresenter` a freshly constructed `OfeHistoryListPresenter`. It passes `eventBusProvider.get()`, a new `MainThreadRunner` and `ofeRepositoryProvider.get()`. That is the only place the component knows about the concrete presenter. I want the choice of implementation to sit in a module method, `provideOfeHistory`, which returns the `OfeHistoryListContract`. The component then just asks a factory built from that module.

Construction has to stay lazy, so I pass providers rather than instances: `eventBusProvider::get`, `MainThreadRunner::new` and `ofeRepositoryProvider::get`. Calling `.get()` on the factory result should still yield a fresh presenter per injection. It should also keep a new `MainThreadRunner` each time, as now. I need to confirm that `OfeHistoryFactory` exists with a matching `create` signature. I also need to check that `injectPresenter` accepts the contract type and not only the concrete presenter. A test should check that injecting the activity gives it a presenter wired to the component's event bus and repository.